Several screen tests each carry their own copies of the same helpers: holding back the stub server's replies, detaching a fragment the way a tab is detached, waiting for a pull-to-refresh to settle, and collecting what EventBus subscribers throw. The copies have drifted. Some tests check for subscriber failures by replacing the default EventBus with one that rethrows, while the book store test records failures and asserts there are none. Every "view is gone" test should check for subscriber failures in the same way, and the tests should share one copy of each helper rather than keeping their own.

Right now HostedScreensTest and FindTest start their "view is gone" tests by calling EventBus.builder().throwSubscriberException(true).installDefaultEventBus(). That replaces the process-wide default bus with one that rethrows subscriber exceptions on the posting thread. A failure is then only noticed if it is thrown through the code that posted it. The server's reply lands during settle(), after the view is gone, and a failure there probably does not reach the test in a way that fails it. BookStoreTest already handles this differently. Its Failures subscriber listens for SubscriberExceptionEvent on the ordinary default bus, and the test ends by asserting that the list is empty. That is explicit, it leaves the bus alone, and it covers replies and events delivered at any point before the assertion.

So I'll use that approach everywhere. Failures moves into AppTest as a public nested class, and its field becomes a public list named seen. Each "view is gone" test registers a Failures instance on EventBus.getDefault() and, after its loop or its settle(), asserts that seen equals an empty List. I also need to check whether AppTest resets the default bus or unregisters subscribers between tests, so a registered instance does not carry over into the next test.

The other duplicates move to AppTest at the same time. whileServerWaits reads StubServer's private store field by reflection and synchronizes on it while the steps run. It exists in both HostedScreensTest and FindTest and becomes a protected instance method. detach, which commits a detach transaction with commitNow, replaces the inline transaction in HostedScreensTest, FindTest and BookStoreTest's channel and rank page test. HostedScreensTest's pullEnded does the same thing as BookStoreTest's waitForPullEnded: it idles the main looper for 100 ms and then checks that translationY is 0. I'll keep only waitForPullEnded, as a protected static method in AppTest, and change the two calls in the reading history test to use it. After that, HostedScreensTest no longer needs shadowOf, Looper, Field, Duration or StubServer, and BookStoreTest can drop its own imports that were only there for these helpers.

The tests keep their scenarios. What they must still pin down is that once a screen's view has been detached while its reply is out, neither the late reply nor a posted ReFreshAvatarEvent or DotEvent causes a subscriber exception. The assertion on the collected failures is what makes that observable now, instead of relying on the bus to rethrow.